When a new server starts and its saved unlocks file is corrupt, unlocks from a previous server in the same process may still linger in memory. Starting from a bad file should leave no unlocks at all, and a normal save should write unlocked items to disk.

The save/load test already starts a second server, checks that `minecraft:iron_sword` is still in `EventHandler.unlocked` for the player id, and stops it. It then writes a truncated `{"broken":` into unlocked.json and expects one SEVERE log entry, with hoppers.json left untouched. What it never checks is what stays in memory after that failed load. If the loader probably returns early on a parse error without clearing the map first, the iron sword from the earlier server carries over. That quietly undoes the point of the corrupt-file path, and the loading code needs a look to confirm.

I want state reset at the start of each server's load, not only on success. Emptying the map only when a parse throws would miss other early exits. The test should pin two things. After the second server stops, unlocked.json on disk holds the iron sword, matched on `"path":"iron_sword"` so the disk format is checked and not just the in-memory round trip. After the broken file is loaded, `EventHandler.unlocked` is empty.